Listeners that register on the app's EventBus default instance never hear about sync outcomes from the HTTP sync thread. Each finished request, whether it succeeds, fails, or returns 404 or another code, should deliver its SyncRecord (status 1 on 200, 0 otherwise) to ordinary EventBus subscribers, so screens and tests can react to it. The 101 path should still write no record and leave the follow-up to its delete listener. Today the records go through an unclear helper, so a subscriber registered in the usual way gets nothing.

Every record in this thread is handed to `OooO0OO.OooO0O0().OooO0oO(...)`. From the name alone I can't tell what that object is, and nothing about it reads like the EventBus default bus. The page-sync test I'm working against registers itself with `EventBus.getDefault()` and waits in an `@Subscribe onRecord(SyncRecord)`. Routing the records through that opaque singleton gives such a subscriber no clear way to receive them. The fix is to post each record with `EventBus.getDefault().post(...)`.

I'm using the real EventBus API directly. The other option is to keep the unclear helper and hope it forwards to the default bus, but I couldn't verify that from the call site, and any new subscriber would inherit the same doubt. In the 404 and catch-all branches there is a local variable typed as the helper. It becomes `EventBus instance`, assigned from `getDefault()`, and the record goes out through `instance.post(record)`. That keeps those branches' shape while switching the bus. The rest of the logic stays as it is. `onFailure` posts status 0. A code of 200 posts status 1. A code of 404 posts status 0, and so does any code other than 200 and 101. For 101 no record is posted: the code builds an update with the page id and calls `delete` with a `SyncUpdateListener`, which owns whatever happens next.

One edge case stays exactly as it is. Every record construction still calls `Integer.parseInt` on `params.bookId` and `params.pageNumber` inside the callback, so those fields must hold decimal integers or the callback throws before anything is posted. Also, EventBus delivers on the posting thread by default, and here that is the OkHttp callback thread. Subscribers that touch UI will probably need a thread mode, and that still needs a look.

This is not confined to one file. `LoginThread` posts `SyncMessage` through the same helper and should move to `EventBus.getDefault().post` as well. The same sweep replaces the unclear null-check helper with `kotlin.jvm.internal.Intrinsics` calls in the login and network threads. A test should register a subscriber on the default bus and pin down a few things: a 200 response delivers a record with status 1 and the expected priority, a failure or 404 delivers status 0, and a 101 response delivers nothing from this thread.